CollectionUtils' member-scope filtering depends on an unclear `db.ScopeCollection` type and an opaque `MemberScope.a_2.b` sentinel. It should use the real Kotlin reflection types and the named empty-scope singleton, so the code reads clearly and is checked against the actual reflect API.

Right now `filterMemberScopes` builds a `ScopeCollection` imported from `db`. It walks the list and adds every scope that is non-null and is not identical to `MemberScope.a_2.b`. The doc comment points at that same unclear name, so a reader cannot tell which instance gets skipped. What it is meant to skip is the empty member scope, which in the reflect internals is `MemberScope.Empty.INSTANCE`. The collection type is probably `SmartList` from the internal utils package. Sibling files are doing the same kind of cleanup, moving to `compareValues`, `CoroutineExceptionHandler` and the internal `JvmAbi` and `ClassId`.

I'll import `SmartList` under the alias `ScopeCollection`, so the signature and body of this method, and probably its callers, keep the name they already use. Replacing `ScopeCollection` everywhere with `SmartList` would give the same result but touch more code. The comparison stays by identity with `!==`, so only that exact empty instance is dropped, and another empty scope object still passes through. I'll point the doc comment at `MemberScope.Empty`.

A test should check three things: null entries are dropped, `Empty.INSTANCE` is dropped, and every other scope keeps its order in the result.